The field filter's click listener still calls the old generic child lookup and adapter accessor. The category data store and the dropdown popup now expose class-specific names, so the listener has to follow them. Otherwise the field filter breaks while the other filter listeners already work against the new API.

Right now FieldItemClickListener asks askDataStore.getChildren(position) for two things. It uses it to decide whether the clicked entry is a leaf, in which case index 0 of the item is used as the "lingyu" filter. It also uses it to refill categoryPopup. To highlight the entry it goes through categoryPopup.getAdapter(). The shared data and popup types are being renamed. The category store's sub-list accessor becomes getSubClasses. The region one becomes getCities. The popup's adapter accessor becomes getCurrentAdapter. The other filter listeners get the same treatment, so this one has to match. The fix is a rename only: the leaf check, the highlight, and the setData call keep their order and meaning.

One behaviour stays as it is. setData still runs after a leaf pick, so the closed popup is filled with the empty sub-list. I want to check that askDataStore really is the class-data store. If it is the region store, getSubClasses would not exist, and the region store is the one that uses getCities. A test should check three things. Clicking a leaf sets the filter from index 0. Clicking a non-leaf swaps in its sub-classes. The clicked row stays highlighted in both cases.